The realtime line screen places trains and points them toward the next or previous station. It looks stations up under a different query name than the route and timetable screens, and it keys that lookup on each list item's title rather than its station name. It should resolve stations the same way the other screens do. Both realtime updaters should refer to the list adapter by one shared name.

For each train, the position updater works out an angle from the neighbouring station in `stationList`. Going forward, it uses the next station, and the last station gets 0. Going back, it uses the previous one, and the first station gets 0. If the neighbour or its map entry is missing, the angle points toward (0, 0). The neighbour is fetched with `findStationByNameAndLine`, using the item's `title` and `lineQuery` (or ""). I want it to go through the shared `findStation` instead, keyed on the item's `name`. The title is probably a display string and may not match the stored name. `findStation` tries the name lookup first and then name-and-line, so line-qualified matches that work today should still resolve. The fetch of realtime positions uses the same lookup, and it needs the same switch so a station resolves the same way there.

In the `else` branch, the adapter cast should use the same adapter name the arrival updater uses. Both updaters then set their fields on the same adapter. A test should check three things. A middle station's angle follows its neighbour's map coordinates. The end stations stay at 0. A neighbour that cannot be found still gives an angle toward (0, 0).